The long-press view stops recognising long presses once it has been detached from the window and attached again, for example when it is removed and re-added. Also, resetting after a long press leaves it idle like any other reset. Long press should keep working across reattachment, and a reset after a completed long press should be kept apart from an ordinary reset.

Today `onDetachedFromWindow` passes `mRunnable` to `TaskScheduler.getInstance().schedule(1, mRunnable, null)`, which the comment describes as cancelling the pending timer. It then sets `mRunnable` to null. Nothing ever rebuilds it, so after a detach/attach cycle the view has no runnable to drive the long-press timer. I'd rather keep the detach path as it is, cancel and drop, than keep the old instance around. So I'll override `onAttachedToWindow` and create a fresh `LongPressImageViewRunnable(this)` only when `mRunnable` is null. The null guard matters because the first attach probably already has a runnable built elsewhere, and I don't want to replace it.

Separately, `resetLongPress` sets `STATE_IDLE` in both branches, so the `STATE_CLICK` check does nothing. I'll make a reset from `STATE_LONG_PRESS` go to `STATE_RESET`, and anything else go to `STATE_IDLE`. How the rest of the state handling reacts to `STATE_RESET` still needs a look. Tests should cover two things. First, a long press still fires after a detach and reattach. Second, `resetLongPress` from `STATE_LONG_PRESS` yields `STATE_RESET`, and from other states yields `STATE_IDLE`.